XDC syntax highlighting mis-tokenizes some lines. After a Tcl variable that ends at a closing bracket, such as `[get_ports $p]`, or after an option word, the line's tokens do not cover it exactly once. Trailing comments then come out wrong. Each line's tokens should add up to its full length, and a trailing comment should be its final token.

In XDCTokenMarker, when a variable token ends, the code adds a token up to i1 and then sets both lastOffset and lastKeyword to Math.max(0, i1). When the variable ends at ']', the bracket has not been emitted yet, and resetting lastOffset to i1 makes the covered ranges come out wrong. I want lastOffset set to i when c is ']' and to i1 otherwise, with lastKeyword kept at i1. Separately, the end-of-line pass calls doKeyword(line, length, '\0') whenever token is 0. If a comment or option has already consumed the line to its end, lastOffset equals length, and looking the word up again probably adds a stray or duplicate token after the comment. So I guard that call with lastOffset != length.

The test should run markTokens on two lines through the editor's token marker. One is "set_property IOSTANDARD LVCMOS33 [get_ports $p] ;# pin" and the other is "set_false_path -quiet# none". For each, it checks that the token lengths sum to the line length and that the last token is COMMENT1.